If a long press on the camera button starts a video recording and that recording stops before the finger lifts, probably because it hits its duration limit, the release is treated as a single tap and takes a photo. Releasing after a long press should never count as a tap.

On ACTION_DOWN the button posts startRecord with a LONG_PRESS_MS delay. On ACTION_UP it checks only `recording`. If true it calls endRecord, and otherwise it assumes a short press: it removes the callback, calls performClick and fires onSingleTap. `recording` only says whether a recording is running right now, not whether this press ever started one. So if the recording has already ended before the finger lifts (most likely by reaching videoDuration, though I still need to check what clears `recording`), the up event looks like a tap. I could compare the press length against LONG_PRESS_MS instead, but that duplicates the handler's timing and can disagree with it at the boundary.

A per-gesture flag is simpler and exact. startRecord sets it, ACTION_DOWN clears it, and ACTION_UP treats the release as a tap only when neither `recording` nor the flag is set. Skipping removeCallbacks in that path is fine because the runnable has already run. I should still check how ACTION_CANCEL is handled. A test should do a long press, end the recording before release, and assert that onSingleTap is not called. It should also confirm that a quick tap still fires it.